In the thumbnail compression for WeChat sharing, the thumbnail size is copied into two local variables before it is used, which adds noise to a small function. I want the function to read the size straight from the existing width and height constants, with the thumbnail output unchanged.

Right now `compressThumbnail` copies `THUMB_WIDTH` and `THUMB_HEIGHT` into the locals `thumbWidth` and `thumbHeight`. It then uses them to create the ARGB_8888 bitmap and the destination `Rect` for `drawBitmap`. The locals are never changed and add nothing, so I will use the constants directly in both places. Keeping the locals but giving them clearer names would still be indirection for values that already have good names.

This is a pure refactor. The white fill from `drawColor` that keeps transparent areas from turning black in JPEG stays as it is, and so do the filtered `Paint` and the rest of the function. There are no edge cases, because the values passed are the same as before. Nothing else in the file should need to change. A test, if one exists, would only need to confirm that the thumbnail still comes out at `THUMB_WIDTH` by `THUMB_HEIGHT` with a white background where the source is transparent.